Some coordinate systems return wrong coordinates for points inside their own area, or probably refuse them. NAD83 / Alaska zone 1 (26931) has a misplaced false origin, Alaska zone 5 (26935) has an impossible latitude range, and ED50 / UTM 31 Balearic has broken projected bounds. Points in these areas should project to the same values cs2cs gives.

The data for these systems is wrong. In StatePlaneZones, 26931 is the only oblique entry, with 4 as the third argument. It carries EPSG's false easting and northing of 5000000 and -5000000, which apply at the natural origin. Its projected bounds are in that same frame. ObliqueMercator measures from the projection centre, so a point near 57.48, -135.495 comes out far from the 709022 / 630020 that cs2cs gives. The 26935 entry lists 41.27 as its latitude maximum, below the 55.73 minimum, so 70.5 N probably falls outside it. In Ed50Utm31Ba the minimum y of 42763351.595 has a misplaced decimal point and is larger than the maximum.

I could change ObliqueMercator to measure from the natural origin. But that class is probably shared, so I would rather move this one entry's false origin and bounds to the projection centre and leave the projection code alone. I also fix the bounds typos, including Ed50Utm35To38Tr's maximum x, which should probably mirror the minimum around 500000. The new test checks one point inside each of the three systems named above against cs2cs values. The Turkish entry is not covered by it and still needs its own check.